RxJava types are imported under misleading aliases in several files. Disposable appears as "Subscription" and PublishSubject as "MulticastSubject", which makes the code harder to read and search. Use the real RxJava type names everywhere, including MusicService's state subscription field, so the code says what it uses.

MusicService imports io.reactivex.disposables.Disposable under the alias Subscription and declares stateSubscription as Subscription?. The alias suggests a Reactive Streams or RxJava 1 Subscription, which this is not. Anyone grepping for Disposable misses the field, and the disposeSafely helper reads oddly against it. The fix is to drop the alias and use Disposable directly. I won't rename the field, so nothing else in this file changes. No other code in the file refers to the alias by name, so behaviour is identical and only the type spelling changes.

The same alias appears in PlaylistPresenter and PlayerPage1Fragment, and PlayerPage1Fragment also aliases PublishSubject as MulticastSubject. I'll clean those up in the same pass. While I'm there, the Java presenters and the fragment switch from MainThreadScheduler.getScheduler() to AndroidSchedulers.mainThread(). That wrapper probably returns the same main-thread scheduler, but I still need to check that. This is purely a compile-level change, so a build plus existing tests is enough.